The SessionRepository callback uses misleading member names. `getAccount` returns an OkHttpClient rather than an account, and `config` is really the ReportObserver that receives report results and logged events. Rename both so their names say what they provide. Behaviour must not change.

Right now every web-service provider builds its lazy OkHttpClient from `callback.getAccount(false).newBuilder().build()`. Each one logs token aborts through `EventLogger.logEvent(callback.config, ...)` and reports finished requests with `callback.config.onReportResult(report, outcome)`. Anyone reading those calls would guess they deal with an account object and some configuration, but they are an HTTP client and a report observer. The interface's own doc comment even calls the blocking call an "account lookup". I'm renaming the two members to `getHttpClient` and `reportObserver` and leaving their signatures and types as they are. That keeps the change purely mechanical and avoids touching how clients are built or how results flow.

Since this is an interface rename, every implementer and caller has to move together. That includes the TviOtp, Parc, ServiceOption and ServiceCart providers, the `TviDataServiceCallback` implementation, and the test fixture's anonymous `TviSession`. Other call sites probably exist and still need a look. The doc comments that mention `getAccount(false)` get updated too. Behaviour stays identical: token-abort paths still return before `onReportResult`. Existing tests should still compile against the new names and pass unchanged.